In the routine that deletes a chest position from every table except POINTS, the variable holding each table's name is called chestPosition. That reads as if it held a position, right beside chestPositionReal. The name should say what it holds, with behaviour unchanged.

The loop walks a result set and reads only the TABLE_NAME column. It skips POINTS and, for every other table, runs a DELETE against that table for rows whose chestPosition equals chestPositionReal. If any DELETE removes a row, trouverMal becomes true. The value read from TABLE_NAME is stored in a local called chestPosition, which is the same word as the column in the WHERE clause. A reader can easily mistake it for the position being deleted. The variable is really the table name passed to quoteIdentifier, so tableName is the honest name.

This is a rename only. The SQL text, the POINTS check, quoteIdentifier and the trouverMal logic stay exactly as they are. The name is local to the loop body, so nothing else needs updating. In the same pass I am making a similar clarity fix in Manager: afficherMessageBontee's parameter becomes player instead of playerKiller, since it just sends a message to whoever is given. No new test is needed beyond confirming that the build compiles and the delete still behaves the same.